Exporting an AppSpace or AppNode configuration as an ini/properties string gives output that cannot be used as a real config file. It starts with a listing header, long values come out cut short, and special characters are not escaped. The exported text should be a faithful properties file that can be loaded back without losing or changing any value.

Today both export paths, the AppSpace "appspace.config.ini.props" case and the AppNode case that copies iniPropertyMap into a Properties object, call props.list into a PrintWriter over a StringWriter. That method is meant for debugging. It prints a "-- listing properties --" header, shortens long values with "...", and does not escape keys or values. So anything over the cutoff, such as paths or URLs, is silently corrupted, and the result cannot be read back by Properties.load.

I'll switch both places to props.store(writer, null). It writes the standard escaped key=value format with full values. With null comments it still writes a timestamp comment line, which load ignores. store declares IOException, which a StringWriter should not really raise. Rather than swallow it, I'll wrap it in a TeaException with a message fitting each context, so the method's failure handling stays the same. The PrintWriter import is then unused and can go, and IOException needs to be imported. A test should export a property whose value is long and contains characters like ':' or '=', load the output back, and assert that the values are identical.